The Google Analytics plugin silently swallows every exception raised while it handles a request. One case is a hit sent before "ga-set-tracker", when the tracker is still null. Others are a failure while setting up the tracker and a problem while building or sending a screen, event, timing, exception, social or user-id hit. In each case the hit is dropped and nothing says why. This makes integration mistakes very hard to find. Each of these failures should leave a visible error in the Android log that names the cause. The plugin should keep running normally after it.

Today each runnable that GoogleAnalyticsPlugin posts to the handler wraps its work in try/catch (Exception e) with an empty body. This covers the tracker setup for "ga-set-tracker" and the screen, event, timing, exception, social and user-id hits. The comment near the top already admits the first problem. Until the tracker is set, mTracker is null, the resulting exception is caught, and the hit is dropped. The catching itself is right, because a broken analytics call should not crash the host app from a handler thread. The flaw is that the catch blocks are empty, so every failure is invisible.

The smallest fix is to log inside each of those catch blocks with android.util.Log.e. I will use one tag, "ngine-ga", and e.toString(), which gives the exception class and message. That is enough to spot a null tracker or a bad argument without dumping full stack traces for what may be a frequent, expected-ish condition. I am not rethrowing or surfacing errors through the return value of plugin_send. The runnables run later on the handler, so there is no caller left to receive an error, and changing the return contract would affect every plugin consumer. The comment about hits before tracker setup has to be updated to say the exception is logged as well as caught.

The Flurry plugin has the same pattern: an empty JSONException catch around its dispatch. I am giving it the same treatment under its own tag, "ngine-flurry", and updating its comment about missing "name" or "parameters" keys to match. Other plugins probably need the same look.

Control flow does not change, so behaviour stays the same apart from the log output. A test should send a hit before "ga-set-tracker" and check that an error tagged "ngine-ga" appears and that nothing crashes. It should then set the tracker, confirm a normal hit produces no error log, and feed Flurry a request missing "name" to see an "ngine-flurry" entry.